TileGrid no longer builds against the current SpriteSheet and transform matrix types. It still reads the old field names for the sheet's texture, its per-index rectangles and the matrix values, and those names no longer exist. TileGrid should use the current names so the module compiles again. Drawing, caching and dirty-checking must behave exactly as before.

TileGrid reaches into other types' fields in three places. The constructor copies the sheet's texture. The dirty check in draw() compares cachedTransform against the transform's float array. The rebuild path reads a, b, c, d, tx and ty from entries 0, 1, 4, 5, 12 and 13 of that same array, then looks up each cell's RectF through the sheet's indexed rectangle array. Those fields are now named tex, imgRects and val, so every access to the old names breaks the build. I only rename the accesses. I don't add accessors or wrappers, because these are plain public fields elsewhere, and matching them keeps TileGrid in line with other callers.

The logic stays the same. The bounds test still requires index to be at least zero and below imgRects.length. Negative or out-of-range indices and null rectangles still leave the cell empty, and cachedIndices still records every cell so positions line up with the comparison in draw(). I should search the project for any other use of the old names. A test should draw a grid, then change only posX or a tile index, and check that vertices are rebuilt. It should also check that an index equal to the rectangle count renders nothing.